The notification adapter calls methods by unclear single-letter names: `i(...)` for refreshing the footer, and `j(...)` on the EventBus singleton for posting mode-selected, open-notification and count-changed events. This is hard to read and probably does not build against the real RecyclerView and EventBus APIs. It should use their standard method names so the adapter is readable, maintainable and builds.

Today NotificationAdapter refreshes its footer row by calling `i(footerPosition)` after an early-return guard. It sends `CountsChangedEvent`, `ModeSelectedEvent` and `OpenNotificationEvent` through `EventBus.getDefault().j(...)`. Those names say nothing about what they do. Going by their use, `i` is the adapter's single-item refresh and `j` is EventBus's post. So I am switching to `notifyItemChanged(footerPosition)` and `EventBus.getDefault().post(...)`. I am not adding local wrapper methods named `i` or `j`, because that would keep the unclear names alive. The arguments, the event payloads and the footer guard all stay as they are.

The same calls appear in other adapters, such as RankingAdapter, UserListAdapter, PhotoFrameAdapter, PlayShareAdapter2 and TagListAdapter. Some of those also need the color helper replaced with `ContextCompat.getColor`. All of them should be fixed together, and I should search the rest of the project for leftover `.j(` and `a_2` uses. A test should check that tapping a mode or a notification row posts the right event with the right fields. It should also check that the footer refresh notifies the footer position.